Running the "wks" job against a WellKnown.txt or Protocol.txt that contains a blank line or a line of an unexpected form breaks the table load instead of just ignoring that line. Hand-edited tables often have such lines. Only well-formed entries should be loaded, each bad line should be logged, and reading should carry on.

In WKSPorts, each line is split with a StringTokenizer. For the well-known ports file, the line is cut into name, port/protocol and description. For the protocol file, the name is skipped and the number is read. The only handler is catch (IOException). A blank line makes nextToken throw NoSuchElementException, and so does a one-word line like "broken" or "solo". A port token with no slash, such as "21tcp", probably makes the substring call throw StringIndexOutOfBoundsException. None of these are IOException, so they escape the loader. I will widen the catches so these exceptions go through logError as well: both NoSuchElementException and StringIndexOutOfBoundsException for the ports file, and NoSuchElementException for the protocol file. I will also extend the format comments to say that bad lines are logged and skipped. I still need to confirm that each line is handled in its own try, so that lines after a bad one are still read and the filled flags are still set. If they are not, a failure would stop the rest of the file.

The test writes both files with a blank line and a one-token line placed between good entries, and adds a slashless port to the ports file, then runs "wks". It asserts the summary "tcp 2 udp 0 protocols 2". That pins down two things: the good entries after the bad lines are still counted, and nothing is counted for the bad lines themselves.